Rename the upload-callback cleanup helper on the chat file view so its name matches what it does. Its Javadoc says it removes only the first entry bound to the holder, but the current name suggests it clears every entry. That misleads anyone reading or extending it.

The protected method removeAllUploadCallBack(ViewHolder) is documented as removing only the first entry bound to this holder. The comment at the call site in the bind path says it "drops any upload entry left from this holder's previous message before one may be added again". So the behaviour is single-entry removal, and the "All" in the name promises something the body does not do. I'm not changing the behaviour here. Turning it into a true remove-all would be a different change, and I'd want to check whether a holder can ever have more than one entry in uploadStatusListenerList before deciding that.

I'll rename it to removeUploadCallBack and update the one call site in this class. Because the method is protected, subclasses elsewhere may override or call the old name, so I still need to search the project for other references before I call this complete. A test should confirm that rebinding a holder removes exactly one matching entry from the list, and that an empty or null list returns early.